Several UserManager accessors have misleading names. "Location" in getLocationUserId, getLocationToken and saveLocationUserIdOrToken suggests GPS data, but these deal with locally stored login credentials. The save method stores both values, not one "or" the other. The wallet accessor and h5Url2 are also unclear. Callers should read plainly.

In MainActivity, fastLogin reads the stored userid and token through getLocationUserId and getLocationToken. After a successful fast login (retCode 1), it writes the returned userid and token through saveLocationUserIdOrToken. That method writes both the id and the token into the default SharedPreferences, so "Or" is wrong. "Location" is confusing in an app that also handles map locations and search history. I'll rename these to getLocalUserId, getLocalToken and saveLocalUserIdAndToken. I'll also rename the wallet getter and setter to getUserWallet and setUserWallet, and h5Url2 to h5UrlWithoutUser, which says what it builds.

This is a pure rename with no behaviour change. I'm not adding deprecated aliases, because every caller is inside the app. Every call site has to move in the same step or the build breaks: MainActivity, RegisterActivity, SocketManager's heartbeat, RechargeActivity, MyWalletActivity, BaseWebViewActivity, and the Robolectric tests. The locationPreferences field is left alone. The existing tests should still pass: credentials round-trip through isAlreadyLogin, and fast login shows the nickname.